Activities create their view bindings through a delegate named `a_2`, imported from `androidx.appcompat.property`. The name is unclear and the package is misleading. HRResultActivity and the other activities should use the ViewBinding property delegate library's `viewBinding` delegate directly. Readers should be able to recognise it, and binding behaviour should stay the same.

HRResultActivity declares `binding` with `a_2`, passing a lambda that binds ActivityHrResultBinding to the first child of `android.R.id.content`. The name `a_2` says nothing about what it does, and it sits under an androidx package it probably doesn't belong to. The same pattern appears in GuideLanguageActivity, MainActivity, SoundPlayerActivity and others. I am switching all of them to `by.kirich1409.viewbindingdelegate.viewBinding` and keeping each lambda body exactly as it is. That way the bound view and its lifecycle semantics should stay unchanged.

In this file only the import and the delegate call change. Elsewhere there are a few details to handle. The explicitly typed call sites in AiChatHistoryActivity and AiFaqActivity need their type arguments swapped to the order `<ComponentActivity, ActivityAiChatAttachedBinding>`. InfoDetailActivity keeps its `binder@` label. The build also needs the delegate library as a dependency, and I still have to check that. A quick check is that HRResultActivity opens and `binding` resolves its views after the content view is set.